Screens that use the empty/loading overlay pass bare integers such as 1, 2, 3, 4 and 7 to setErrorType. Nobody can tell which state each number means without opening the layout class, and a wrong number silently shows the wrong state. The calls should state their intent by name (loading, network error, no data, hidden) while behaving exactly as before.

Right now this activity sets the overlay to 2 at setup, 4 when the exam point page loads with code 1 and data, 3 otherwise, and 1 in the Volley error listener alongside the network toast. The same magic numbers recur in ExamPonitLearing, FavoriteExamPoDetails, ExamAnswerActivity (which also uses 7 for the answer-specific empty state), and MerchandiseDetailActivity with the light layout. The fix is to refer to the named state constants on JeaEmptyLayout (NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT, ANSWER_NODATA), and on JeaLightEmptyLayout for the light variant. I'm not introducing an enum, since that would change setErrorType's signature for every caller.

The constants must map to the same integers, so behaviour is unchanged: 2 to loading, 4 to hide, 3 to no data, 1 to network error. I still need to confirm that mapping in the layout classes. Where a file lacks the import, I add it. In MerchandiseDetailActivity the comment empty layout also uses JeaEmptyLayout.NODATA, so that class needs its import. A test should check that each screen shows the same state as before for success, empty response and network failure.